The Bluetooth setup tests contain one case that calls the pairing helper's scan routine directly with a hand-built callback, rather than going through the module that the JavaScript side actually calls. That ties the suite to internal classes and signatures that may change, while the behaviour it checks belongs at the React module boundary. The name-prefix filtering of scanned devices should stay covered, but through the module surface the app uses, and this suite should stop depending on those internals.

Right now startScanHandsTheNamedDevicesToTheScanCallBack enables the BLE system feature and seeds three scan results named "OPL_lamp", "ck_plug" and "headset". It then calls BLEPairUtils.getInstance().startScan with prefixes "OPL_" and "ck_" and a BLEController.ScanCallBack lambda. After idling the main looper for two seconds, it asserts that two devices come back and checks the JSON for the name, mac and rssi. This is the only place in the file that uses BLEController, ReadableArray or PackageManager. The other tests here drive everything through host.invoke on "BLEReactModule", for example stopSearchBroad.

I am deleting this test and the three imports it alone needs, rather than rewriting it around a different helper. The behaviour that matters is that a device whose name matches no prefix never reaches the JS side. The module-level test is the right place to check that. So in the scan test in AndroidReactModuleTest I am seeding a "headset" device at A4:C1:38:00:00:02 with a stronger rssi of -30, placed ahead of ck_plug.

That ordering is the edge case worth pinning. The stronger, non-matching device comes first, so a filter that keeps the first or loudest result, or keeps everything, would show up. I still need to check that the assertions in that module test exclude "headset" from what is reported, and do more than just look for ck_plug. The Looper, Duration and ScanResult imports here are probably still used by the remaining tests, but they need a look before anything else is removed.